In the phone info API, the loop that parses the run history string uses the opaque local names `run0` and `run1`, which makes it hard to follow what each array holds. Rename them to names that say what they contain. The output must stay exactly as it is.

The code splits `runSP` on commas into `run0`. It then splits each element on "#" into `run1`. When `run1` has more than one part, it puts `run1[0]` under "network" and `run1[1]` under "runtime" in a JSON item. The numbered names hide the fact that the first array holds entries and the second holds the fields of one entry. Readers have to trace the splits to work this out. Naming them `entries` and `parts` matches their role and reads naturally next to the existing loop variable `run`.

This is a pure rename. The delimiters, the `length > 1` guard, the indices and the keys stay the same. Malformed entries without "#" are still skipped, and any extra "#" fields beyond the second are still ignored. The variables are local, so nothing else needs to change. I'm leaving the misspelled `newwork` alone to keep the change narrow. A test would only need to confirm the JSON "runs" output is the same for a sample `runSP` that includes a malformed entry.